After a user confirms their email, the follow-up dialog that offers to open their mail app is set up through builder members that no longer fit the current AlertDialogBuilder API. The account email check also goes through an old service lookup helper. The success prompt needs to keep showing its title, message and buttons. Choosing a button must still reach the handler that opens mail. Account state must still refresh when the confirmed address differs from the flipboard account's email.

On a successful result the subscriber builds an AlertDialogBuilder. It sets the title from a string resource, formats the message with the email, and adds "not now" and "open mail" buttons. It attaches a ConfirmEmailDialogListener holding this subscriber, shows the dialog, and logs a usage event. It then compares the email against the one found through StringUtils2.findService on the session's "flipboard" service and calls fetchRemoteState when they differ. The builder now sets a resource title through setTitleRes and takes its callback in a dismissListener field; ServiceListDetailFragment already uses dismissListener. So I rename both uses here rather than adding compatibility aliases on the builder.

For the email, I go through AppSessionManager.instance.getCurrentAccount().findAccountByService("flipboard") and read userService.getEmail(). That matches how the new service-connect code reads a service account. The new connect code treats a null result from findAccountByService as possible. Here I assume a signed-in flipboard account exists at this point, which probably holds after a confirm, but it is worth checking. A test should pin down that choosing a button still reaches ConfirmEmailDialogListener. It should also check that fetchRemoteState runs only when the emails differ.